Requests to the server are sent through the session in several ways. Screens call `execute`, `sendRequest`, `submit`, `add` or `registerRequest`, and these mean the same thing: send the request and get the callback later. Having so many names for one operation makes the code hard to read and hard to audit. Every call site, including the deposit-savings details screen, should use one consistent entry point for asynchronous requests.

In this deposit-savings details fragment, four places build a request and pass it to `FibiApplication.instance.getSession().execute(request)`. These are the amount update, the nickname update, the parameterised request that sets "I-KINUY-AGREE", and the request built from `hdSchtext`, `tarErec` and `name`. Other screens do the same kind of thing through `sendRequest`, `submit`, `add` or `registerRequest`. The callback objects show that all of these are fire-and-forget with a listener. I am moving every caller to the session's `enqueue`. That name says plainly that the request is queued and its result arrives through the callback, which a name like `execute` does not. The old entry points need a check afterwards, to see whether anything else still uses them before they are retired or kept as thin wrappers.

The rest of each call site stays as it is. `requestSent = true` is still set right after the call in three of the four places, and `setClickableText` still runs in the amount branch. Those lines already assumed an asynchronous send, so the ordering does not change. I still need to confirm that `enqueue` really is asynchronous and delivers the callback on the same thread the old path used, because the fragments touch views inside those callbacks. A test should check that each of these actions puts exactly one request on the session with the expected parameters.